Every presenter has to cast its view to BaseActivity or BaseLazyFragment before handing it to RxSchedulers.schedule. That ties request scheduling to two concrete base classes and throws ClassCastException for any other view. Presenters should pass their view directly, with no cast.

Right now `machineList` in MachineListPresenter builds its request chain and then calls `RxSchedulers.<MachineBean>schedule(((BaseActivity) getV()))`. The presenter is typed on MachineListActivity, but the cast still forces the view to be a BaseActivity, and it would throw before subscribing if it were not. The same pattern appears in ReplaceTermPresenter, SavePrePutPresenter and PrePutPresenter, which casts to BaseLazyFragment. The root problem is that `schedule` only accepts those concrete base types. A per-presenter fix, such as an instanceof check, would just repeat the coupling in every presenter.

So I plan to change `schedule` so it accepts the presenter's view type as is. That probably means one common type that both base classes share, and I still need to check how the lifecycle binding works there. Then every call site becomes `schedule(getV())`, and the now-unused BaseActivity and BaseLazyFragment imports go away. Comments that warn about the ClassCastException also need updating across the affected presenters. A test should confirm that an activity view and a lazy-fragment view both compile against `schedule` and still get their subscriptions bound and delivered as before.